Robolectric tests that touch the camera or sound break depending on which tests ran before them. FileProvider keeps the data-directory roots from an earlier test, so URIs for files under the current test's directories fail. MediaPlayer also needs a media length set. Today each affected test class repeats its own workaround, and any test that forgets it can fail depending on order. Every test should start with a clean, working setup.

Right now the FileProvider fix is copied around. CameraActivityTest's setUp clears FileProvider's static sCache through ReflectionHelpers and sets a ShadowMediaPlayer media info provider. PayActivityTest does both again inside one test method. FeedBackActivityTest clears the cache just before calling getUriForFile. The cause is that FileProvider builds its path strategy once per authority and keeps it in a static map. In a later test it still points at an earlier test's data dirs. SoundPlayer's MediaPlayer also needs media info, which the copied calls give as 500 ms. Any new test that reaches the camera or a sound has to remember both steps.

I'll move both calls into AppTestBase.startServer, which already runs before each test in every subclass, and delete the copies in those three test classes along with the imports they no longer use. Because the base @Before runs before a subclass's @Before, the cache is already empty by the time any test code calls FileProvider. To check this, the camera, pay and feedback tests should pass both alone and in any order.